Actions reach their window through several different accessors: main window, desktop window, or a generic window. Subclasses that override window lookup are therefore bypassed by some code paths. The progress and log view action should resolve its window the same single, overridable way as every other action.

Right now ProgressLogViewAction calls getMainWindow() for three things: the view manager, the progress view and the log view. Other actions do the same job through getDesktopWindow() or getWindow(). PhysicalQuantityPropActions overrides getWindow() so it can use the active desktop. Any action that asks for the main window directly skips that kind of override, so an action can end up showing views in a window other than the one intended. The fix is to have every action go through one accessor, getWindow2(), that subclasses can override. I am not keeping getMainWindow() and adding an override of it, because that would leave three competing entry points in place.

In this file the behaviour must otherwise stay the same. OPEN_PROGRESS_VIEW shows the progress view. OPEN_LOG_VIEW still checks for a null log view before showing anything. The null check and the showView call must ask the same window. Every other caller of the old accessors across MphBaseAction and its subclasses needs to be switched too. I still need to check whether getWindow2() returns the main window by default. A test should confirm that both view types open in the window that getWindow2() returns, and that a missing log view opens nothing.